The levels-and-gifts view model no longer matches the data layer it depends on. Several things have moved or changed shape. The event wrapper and the consumables boost type now live in different packages. A single level-up message has been replaced by separate viewer and streamer level-changed messages. A level profile now carries a list of active boosts instead of a single one, and a boost describes its lifetime with an end date and a server timestamp rather than a duration. The consumables config has also changed what it exposes. The view model needs to compile against the new model and keep behaving as before: reload the profile on level changes, expire boosts on time, and gate the feedback and hide-animation streams on the config.

Today the view model treats any LevelsLevelUpMessage coming from levelRepository.observeLevelEvents() as the signal to reload the user level, using switchMap so that a newer event drops an in-flight load. It reads a single activeBoost from the viewer and streamer level profiles. It arms an expiry timer of activeTimeSeconds * 1000 milliseconds. It uses consumablesConfig.viewerFeedbackLightingCount both as the value of feedbackLightingCount and as the "greater than zero" gate for shouldShowFeedback and hideAnimation. Each of those references now points at something the data model no longer provides in that form.

The level-up case is the one with the most behavioural weight. The repository now emits LevelsViewerLevelChangedMessage and LevelsStreamerLevelChangedMessage instead of one message. So the filter in front of the switchMap has to accept either type. If I matched only one of them, a level change on the other side would silently stop refreshing the profile. I keep the switchMap so the existing rule, that a newer event abandons a stale load, still holds.

For boosts, the profile now exposes activeBoosts as a list. The rest of the pipeline is built around a single Option<Boost> pushed into activeViewerBoostSubject and activeStreamerBoostSubject. The least disruptive mapping is to take the first element and wrap it with toOption(). An empty list becomes None, and a None input already makes the timer fire at a delay of 0, which emits None at once. That matches how a missing boost behaved before. Reworking the streams to track several concurrent boosts would be a larger change than this migration calls for. Nothing downstream currently consumes more than one.

The expiry delay changes from a stored duration to endDate minus serverTimestamp, still passed to the timer in milliseconds. That only works if both fields are epoch milliseconds. I believe they are, but I should confirm that against the Boost model. The getOrElse on the Option needs the funktionale extension import now. I also want to reword the comment about the timer so it describes a boost ending 30 s after its server time rather than quoting activeTimeSeconds. One edge to check is a boost whose end date is already before its server timestamp, which gives a negative delay. I expect the timer to fire immediately, but I should verify how the Rx timer handles that rather than assume it.

On the config side, the lighting count is no longer available. getConsumableCooldownSeconds() is what the config now offers, so it feeds feedbackLightingCount and both "> 0" gates. The on/off semantics of the feedback and hide-animation streams stay as they were. The remaining imports follow the model moves: LiveDataEvent now comes from io.wondrous.sns.data.model, ConsumablesBoostType from io.wondrous.sns.data.consumables, and the old androidx LiveDataEvent import goes away. GesturesViewModel is being brought onto the same repository and config shapes alongside this, so the two should line up.

A test should feed a viewer level-changed message and a streamer level-changed message in turn, and check that each triggers a profile reload. It should also check that a second event arriving mid-load cancels the first. For boosts, it should use a profile with an empty activeBoosts list, which should give None right away. It should also use one whose endDate is a fixed number of milliseconds past serverTimestamp, where a test scheduler should see None emitted exactly after that interval. Finally, the config gate should be checked with a cooldown of zero and with a positive cooldown.